When a bound user long-presses the QQ binding row on the settings page to unbind, the account does get logged out, with "注销成功" shown. But releasing the finger still fires a normal tap on the row, which starts the QQ login flow again. A long press should only unbind, with no login attempt after it.

In SettingsFragment the long-click listener on the bindqq row calls QqLoginManager's logout, refreshes the state with initLoginState, and sends the "注销成功" toast. It then falls through to return false. A false return tells the view the long click was not consumed, so when the finger lifts Android still delivers the click, and the row's tap handler probably starts a QQ login again. The fix is to return true inside that branch so the long press is consumed. Other paths keep returning false, so a long press while unbound behaves as before. The tap handler should stay as it is, because taps are still how a user binds.

The current test calls performLongClick, which never reaches the up event, so it cannot catch this. I'll drive real touch events instead: ACTION_DOWN on the bindqq view, advance the main looper past ViewConfiguration's long-press timeout, send ACTION_UP, then idle. The test should then show "未绑定" and an empty access token in PreferencesService, which proves no re-login ran after release.